Several overridden callbacks and loops use meaningless parameter and variable names such as `s`, `i`, `i1`, `i2` and `z`. This makes the code hard to read and review. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In SetPwdFragment, `onValiCk` takes a Boolean named `s`, and the `onTextChanged` override on the password input's listener names its parameters `sequence`, `i`, `i1` and `i2`. None of these say what the value means. HomeActivity has the same `onValiCk` naming. It also has a back-navigation loop over `copyBackForwardList` that counts with a variable called `z`. I plan to rename the Boolean to `success`. I'll rename the text-change parameters to the conventional `s`, `start`, `before` and `count`, the names TextWatcher uses. The loop counter becomes `index`.

Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match what LoginView and TFPasswordInputView.OnTextChangedListener declare. I still need to check those interfaces and rename them there if they differ. The bodies stay the same. `onValiCk` is empty here, and `onTextChanged` only calls `action()`. The `index - 1 - currentIndex` arithmetic and the log text keep their meaning. No new test is needed, since the build and any existing tests should behave exactly as before.